Opening Edit Profile for a faculty member with no college recorded (an empty or one-character FacultyCollegeDetails value) goes wrong before the screen is usable. Such a faculty should get the editor with no colleges offered, so that saving gives the normal "College is mandatory" message.

Right now edit_profile reads FacultyCollegeDetails from the application's faculty map, drops the first character with substring(1), and splits the rest on ";". An empty string makes substring(1) throw. A single character leaves an empty string, and split on that returns one empty entry, not none. The loop then indexes '@' fields 3 deep into that entry and fails, as the existing comment warns. So a faculty with no college can't reach the editor at all.

I'll treat any value of length one or less as empty, and when it's empty, use a zero-length array instead of calling split. The loop then runs zero times and nothing else in the method has to know about the case. Wrapping the loop body in a per-entry guard would also work, but it would hide bad data in real entries. Stopping at the source is narrower. The test should clear a faculty's engagements, open Edit Profile, press "Save profile", and assert the toast "College is mandatory. Please enter".